Relative date labels in DateUtils have two bugs. A timestamp from the last day of the previous month or year shows as a full date instead of "昨天 HH:mm", because "yesterday" is only recognized within the same month. Durations past a year are also miscounted because days are divided by 360 rather than 365. Both should match real calendar days.

The formatter that labels a date as "今天" or "昨天" compares year and month with now and then checks whether getDay(now) minus getDay(date) equals 1. On the first of a month, the previous day has a different month (and on January 1 a different year), so it falls through to the full-date branch. The comment above the check admits this. I want to compute the real previous calendar day by taking a Calendar set to now, adding -1 to Calendar.DATE, and comparing the date's year, month and day against that. Calendar handles month lengths, leap years and the year rollover, so I don't need to special-case them. The "今天" check stays as it is, and the comment gets updated.

Separately, in two duration branches, once the day count reaches 365 the code converts to years with time / 360, which disagrees with the 365 threshold just above. I'll use 365 in both places. Tests should cover March 1 versus the last day of February in leap and non-leap years, January 1 versus December 31, and a mid-month yesterday. They should also check that exactly 365 days turns into one year.